Our fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(). We want every fragment, starting with the card list base in CardPartBaseFragment, to use the plain Android accessor. That way adapters and layout managers no longer depend on the nonstandard helper.

Right now CardPartBaseFragment's initView builds its FragmentCardAdapter with getLifecycleActivity(), and createManager builds its LinearLayoutManager the same way. Many other fragments do the same for adapters, layout managers, presenters and SPUtils checks. SearchContentFragment even stores the result in a FragmentActivity local. I want to drop all reliance on that accessor. Switching to getActivity() is a direct swap, because it returns the same FragmentActivity type those call sites already expect. I'll do it everywhere rather than wrap it in another base-class helper, since a new wrapper would just recreate the indirection I'm removing.

Null handling is the edge case. getActivity() returns null when the fragment is detached. In initView and createManager the fragment is attached, so that should be fine. SearchContentFragment's instanceof checks already cover null. I still need to search the whole project for remaining getLifecycleActivity() calls so nothing is left pointing at it. Then I'll check that the code builds and that the card lists render and refresh as before.